The Wi-Fi faking used by the screen tests is a private helper locked inside one test class. It sets only a BSSID and a connected Wi-Fi network, with no IP address. We now want an end-to-end transfer test: the pairing-code screen shows the device's address, a receiver connects to it over loopback, and files and contacts move across. That test needs the same fake Wi-Fi connection, plus a real IPv4 address of 127.0.0.1 on it. Every test class should share one way of faking a Wi-Fi connection, and the existing screen tests must keep passing.

In the screen test class, a private static `setWifi(String bssid)` builds a `ShadowWifiInfo` with the given BSSID and hands it to the shadow `WifiManager`. It also gives the shadow `ConnectivityManager` an active network that is CONNECTED and of type `TYPE_WIFI`. It never sets an address, so anything that reads the Wi-Fi IP gets nothing useful. Three screen tests call it: the same-Wi-Fi success case, the other-Wi-Fi error case, and the summary that needs Wi-Fi. A new transfer test also has to fake Wi-Fi, so the helper cannot stay private to one class.

I'm moving `setWifi` into `TestSupport`, which both classes already extend, and extending it to call `info.setInetAddress(InetAddress.getByName("127.0.0.1"))`. Copying the helper into the new class would be the quick path, but two copies would drift apart. The loopback address is what lets the pairing code carry a host that a receiver in the same JVM can connect to. The new test expects the QR text "127.0.0.1,aa:bb:cc:dd:ee:ff". `InetAddress.getByName` declares a checked exception, so the shared helper becomes `throws Exception`, and the three screen tests that call it have to declare `throws Exception` too. Once the helper leaves the screen test class, that class no longer needs the imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `WifiInfo`, `WifiManager`, `ShadowNetworkInfo` and `ShadowWifiInfo`.

A real socket transfer also involves time on the main looper. In `TestSupport.idleUntil`, a plain `idle()` runs only tasks that are already due and never moves the paused clock forward. Delayed posts, such as progress updates or timeouts, would never fire while the worker threads run in real time. So I'm switching the loop to `idleFor(Duration.ofMillis(20))`, letting the looper clock advance alongside real time, and updating its doc comment. The ten-second deadline stays. I should probably check that the existing screen tests that rely on `idleUntil` don't trip over delayed messages that now run.

For tests, the screen cases should behave exactly as before: a matching BSSID shows success and send opens the receiver; a different BSSID shows the error and lets you scan again. The new transfer test should pin down the decoded QR payload as address plus BSSID. It should also check that the service started from the code screen and the receiver screen together reach the success view at "100%", with the file bytes and the contact arriving intact.